Provider holds its staff as a raw Staff, so whatever organization unit type the staff carries is lost. Code reading a provider's staff gets no typed access to that unit and has to fall back on unchecked use. Provider should keep the staff's organization unit type all the way through, so callers get typed access.

Provider is generic over T, the ProviderService subtype used to match services by their service type XID. Its staff field, getStaff and setStaff all use raw Staff, even though Staff is probably generic over an organization unit type, given how it is meant to be parameterized. The raw type drops that information and leaves anyone who reads provider.getStaff() with unchecked conversions. I will add a second type parameter, S extends StaffOrganizationUnit, and use Staff<S> for the field and both accessors. I prefer this to hardcoding Staff<StaffOrganizationUnit> because it lets a caller that knows the concrete unit type keep it. I will also update the class Javadoc to describe S.

Adding a type parameter breaks every use of Provider<ProviderService>. Visit's providerList, refuseFastVisitProvider and getAssistantProvider, and ItemVisit all need the second argument, while LoginUser's provider is a raw Provider. Where the concrete unit type is unknown they get StaffOrganizationUnit. I still need to search the project for any remaining raw or single-argument uses. Nothing changes at runtime because of erasure, so a compile-level check is enough: a typed Staff goes in through setStaff and comes back out through getStaff with no cast.